Clean up the redraw path in Defaults so it stops casting `canvas` to `Displayable` every time it needs the screen width or height. Today each size query, whether for the clip, the clear, centring the splash frame or working out the 240x300 offsets, goes through a cast. That clutters the code and ties it to the lcdui type directly. Rendering must look exactly the same afterwards.

In the `needsRedraw` branch, the code casts `canvas` to `javax.microedition.lcdui.Displayable` to call `getWidth()` and `getHeight()`. It does this for `setClip`, for the black `fillRect`, for drawing `frames[0]` at the screen centre when `splashPending` is set, and for computing `offsetX = (width - 240) / 2` and `offsetY = (height - 300) / 2` before `canvas.setOrigin`. The field's declared type already supports `setOrigin`. If that type exposes the size methods too, the casts are pure noise. If it doesn't, the other files changing alongside this one probably add `getWidth()` and `getHeight()` to it, and I still need to confirm that before dropping the casts. Once they are gone, the `Displayable` import is unused and can be deleted. The stray parentheses around `frames[0]` can go as well.

I am choosing not to cache the width and height in locals. This is meant to be a mechanical cleanup, so it keeps the same number and order of calls. The sizes and the offsets have to come out unchanged, and that includes negative offsets on screens smaller than 240x300. A test should check that a 320x480 canvas still yields offsets of 40 and 90, and that the splash frame is drawn at half width and half height.